The daily-limit paywall dialog builds its PaywallDialogViewModel by hand through a factory. That factory constructs every dependency from the Application: user event data, the product repository with user preferences, the Facebook event sender and remote config. This bypasses the dependency graph the fragment is already annotated for. The dialog should get its view model and dependencies through normal Hilt injection, so it shares configured instances and stays consistent with the rest of the app.

Today the fragment extends BaseDialogFragment directly and obtains its view model with viewModels and ViewModelProvider.Factory.from(PaywallDialogViewModel.initializer). The initializer in the view model's companion creates fresh copies of each collaborator, even though the constructor is already @Inject. The fragment carries @AndroidEntryPoint, but the hand-made factory means Hilt never supplies these objects. I'm making the fragment extend the generated base, Hilt_PaywallDialogDailyLimitFragment, with the binding type as its type parameter. That base fixes the view model type by extending BaseDialogFragment with PaywallDialogViewModel. It also builds a FragmentComponentManager and wraps the context. With that in place, a plain by viewModels() should resolve through Hilt's default factory.

The companion initializer and its now-unused imports go away, so nothing else should still reference PaywallDialogViewModel.initializer. That is worth a search, because the comment says other paywall variants build their view models the same way. PaywallDialogViewModel presumably needs @HiltViewModel, which I still need to check. A test should confirm that the dialog opens with an injected view model, and that inject runs only once across repeated attaches.